In RoundImageView's bitmap-cropping draw code, the source rectangle sits in a variable named `rect2`, right beside the destination `rect`. Readers cannot tell which is the source and which is the destination. The name should state the variable's role so the crop logic reads clearly. Behaviour must stay exactly as it is.

The method compares the canvas aspect ratio with the bitmap's. If the ratio of the two is strictly between 0.9 and 1.1, it leaves the source rectangle null so the whole bitmap is stretched. Otherwise it builds a Rect that trims the top and bottom, or the sides. That Rect is passed to canvas.drawBitmap as the source, and `rect`, the inset rect, is the destination. The source is held in `rect2`, which reads like a second destination and hides what the crop is for.

I'm renaming it to `srcRect` at its declaration, both assignments and the drawBitmap call. I'm leaving `rect` alone because it is probably used elsewhere in the class. The null branch, the crop arithmetic and the comments stay unchanged. Nothing else calls the local, so no other code needs updating. A check only needs to confirm that drawing output is identical for near-square, tall and wide bitmaps.